The public constant for the "name" attribute in XmlConfigurationParserService is misspelled NAME_ATTIBUTE_NAME. Anyone referencing it has to repeat the typo. It should be spelled correctly, as NAME_ATTRIBUTE_NAME, and parsing of config elements must keep working exactly as before.

XmlConfigurationParserService declares a public static final String for the "name" attribute, but the constant's name drops an R. The parse loop uses it to read each config element's name via getAttribute before fetching its content with XmlService.getElementContent. The value "name" is correct; only the identifier is wrong. This fits the wider cleanup of configuration keys, where cache providers are moving from string literals to Environment constants.

I rename the constant outright rather than keep a deprecated alias under the old spelling. Callers are probably inside the project, so an alias would only keep the typo alive. Because the constant is public, I still need to search the project for any other references to the old name and update them, or compilation breaks. A test should pin that parsing a config element with a name attribute still maps that name to its value.